The shopping category screen sends no analytics when a user taps the search bar, taps the scan button, or taps a category button shown as a promotion. Those taps should report select_content and select_promotion events with promotion details, so the shopping tab's menu engagement can be measured.

Today ShoppingCategoryViewModel exposes the category repository and list state, with currentListState and getListState returning listState.value. It has nothing to describe a tap as an analytics event. The screen probably already knows when the search bar, the scan button or a category is tapped, but it has no way to turn that into an event. I put the event building in the view model so the UI only hands over what was tapped. clickEvent takes one boolean that tells the scan button (true) apart from the search bar (false). promotionParams maps a Category, its BannerType and its position in the menu onto a PromotionParams. The category name is both the promotion name and the creative, the creative slot is the lowercased banner type name, the location is "shopping", and the id is item.id. The last two fields are null.

The event factories are the unclearly named c_2.N and c_2.O helpers that already exist, so I call them and do not rebuild the event bundles here. promotionParams is declared nullable but always returns a value for now, which leaves room to skip categories later. Per the doc comment, CategoryClickHandler keeps the category and sends its event, so it and the fragment need wiring, and that still needs a look. A test should check the field order in PromotionParams, the lowercase slot, and that the index passes through unchanged.